The plasma weapon still draws its beam and its explosion with the bullet's old angle accessor. The other weapons now orient their sprites by the bullet's rotation. The plasma weapon should do the same, so it compiles and draws consistently with the rest.

In PlasmaWeapon's drawBullet, both branches call c.drawRotated with bullet.getAngle(): the explosion branch, while its state time is at most 2 seconds, and the plain beam branch. Elsewhere the bullet's orientation is read through getRotation(), and Bullet now holds its own package-level angle field described as the flight angle. getAngle() therefore probably no longer means what the draw code needs, or may not resolve at all. The sibling weapons, including MachineGun, Missile, Shotgun, MineLayer and TennisBall, switch their drawRotated calls to getRotation() for the same reason.

The fix here is narrow. I swap the accessor in both drawRotated calls and leave the sprite, age, position, scale and the 2.0f recycle threshold alone. I see no reason to compute a rotation locally, because MachineGun, Missile, Shotgun, MineLayer and TennisBall read it straight from the bullet. A check should confirm the beam and the explosion render turned to match the bullet's rotation, and that recycling still happens after 2 seconds.